The account test buys gold by picking the balance payment option in the dialog, then confirming. It never checks that tapping the option visibly selects it. A regression where the pay-method choice shows no difference would go unnoticed. The test should catch it.

Right now the MyAccountActivity test opens the purchase dialog, checks that tv_num reads "6.0", clicks img_balance, clicks tv_ok, then waits for the gold to reach "60". Nothing asserts what the dialog looks like after the click. The other detail tests are getting the same kind of check for like and collect icons. For those, the base class gains a shownColour helper. It reads the solid colour of the current state's GradientDrawable, taken from an ImageView's drawable or else from a TextView's left compound drawable. I'll reuse that helper here instead of inventing another way to read selection state.

After clicking img_balance, I compare its shown colour with img_alipay's and assert they differ. That shows the chosen option stands out from the one left unchosen. Comparing the two options against each other avoids hard-coding colour values. It does assume the two share a drawable style. The helper will fail with a cast error if either view's current drawable isn't a GradientDrawable. That needs a look in the dialog layout. The test also needs the assertNotEquals import.